In the group detail header's background task, the completion handler casts its result into a local named `result2`. The name says nothing about what the value is, which makes the handler harder to read. Give it a descriptive name and keep the behaviour exactly the same.

In the header view holder's async task, `onPostExecute(Object result)` casts the parameter to `ApiResult` and stores it in `result2`. It then checks `result2.isSuccess()` together with `members.size() >= 5`, and only then builds the five avatar URLs from members at indexes 0 to 4. The `2` suffix exists only to avoid clashing with the parameter `result`. It tells a reader nothing, and it hints at some earlier result that isn't there. I'll rename the local to `apiResult`, which says what it holds and still avoids the clash. While I'm there, I'll add the usual space after the cast.

I'm not renaming the parameter instead. It overrides the framework's `onPostExecute`, so I want its name to stay conventional. This is a pure rename inside one method. The condition, the size check and the try block that logs exceptions all stay as they are, so there are no new edge cases. No new test is needed. Existing behaviour with fewer than five members or an unsuccessful result should stay unchanged.